Two things go wrong on the student side. When a student opens the app from the "Your Question is Answered by Teacher" notification, the app correctly lands on the history screen, but the navigation drawer header may not show who is signed in. It should show the student's name and email, as a normal launch does. Second, after a student logs out, their subscription status stays behind on the device, so the next person to sign in could appear to have a plan they never bought. Logging out should forget the departed student's plan.

Starting from the notification, the splash screen waits out its delay and then hands off to StudentHome, which shows FrgHistory. My guess is that the drawer header, with txt_user_name and txt_email, is filled only on the ordinary launch path, or by drawer code that fails on this path. Opening and closing the drawer is part of the check, so the header has to survive that round trip. A related teacher test opens the drawer while getCurrentFocus() is null. That points to the drawer listener probably assuming some view has focus, for example to hide the keyboard. That assumption breaks on a cold start from a notification, and the same fault may sit in the student home.

For logout, the flow clears the session and restarts at SplashScreen. But User_settings.getSubscriptionStatus still returns true afterwards, so the subscription flag is probably kept in its own preference that the logout path never resets. I would clear it as part of logout itself, rather than overwrite it at the next login. If it is cleared only at login, the stale value can still be read in between, and any screen that checks it before a new login would see the wrong plan.

The header should be filled from the stored user details every time StudentHome is created, whatever route led there. The drawer listener must tolerate having no focused view. I also need to check where else a subscription flag or similar per-user preference lives, so that logout clears all of it together.

The tests should pin down three things. First, launching the splash with the answered-question extra leads to StudentHome showing FrgHistory. Second, after the drawer opens and closes, the header shows the stored student's name and email. Third, after logout is confirmed and the splash has started again, getSubscriptionStatus reports false. Robolectric runs no drawer animation, so the tests open and close the drawer without animating. The earlier home activity's windows need closing first, so that the notification launch starts clean.